The three-argument invoke on StopTestAlarmButton, and on the other button and card content lambdas, has parameters named o, o1 and o2. These names say nothing about the row scope, the composer and the changed flags. Give them descriptive names that are the same across all these lambdas, so the composable bodies read more easily.

StopTestAlarmButton.invoke takes three untyped Objects and casts them right away: the first to RowScope, the second to Composer, and the third to Number for the changed flags. It then checks the receiver for null and skips the group when changed masked with 81 equals 16 and the composer is skipping. The parameter names o, o1 and o2 hide which value is which. The same pattern shows up with obj/obj2/obj3 and arg0/arg1/arg2 in sibling lambdas such as ButtonLabel, SnoozeOffButton and ActionButtonLabel.

I'll use scopeObject, composerObject and changedObject everywhere. That keeps the local names rowScope, composer and changed free for the typed casts. I'm not merging the casts into the signature, because invoke has to keep the generic Function3 shape. This is a rename only: the casts, the "$this$OutlinedButton" check and the skip condition stay exactly as they are. No test should need to change. Existing UI tests covering this button should still pass as-is.